In the report's "Refund by" section, the list of labels built from the refund purposes comes out wrong. It holds the purposes themselves ahead of their display names, so it has twice as many entries as it should. It should hold exactly one display name per purpose.

Right now `labels` is built with the `ArrayList` copy constructor over `CollectionConversionKt.copyOf(purposes)`. That seeds it with every purpose object. The while loop over `purposes.size()` then appends one display name per purpose, so whatever consumes `labels` probably sees the raw purposes first and the names after. The comment in the code even says the list is seeded from a copy, so I read this as a mistake rather than intent. What was wanted is an empty list sized for the purposes. I'll use the int-capacity constructor with `CollectionConversionKt.collectionSizeOrDefault(purposes)`. I won't copy and then clear, and I won't drop the sizing. That keeps a single allocation, and it leaves the loop and the "Refund by" `StyledText` untouched.

The edge case is an empty `purposes`. The loop body never runs, so `labels` is empty, which is correct. A test should render the section with N purposes and check that `labels` has exactly N entries, in the same order as the purposes. Each entry should be a display name and never a purpose object. I should also look for other places in the project that seed a list from `copyOf` before appending to it in the same way.